When an insight properties element extends a parent, and that parent itself extends another element while hiding some of the inherited names, the hidden names still reach the child. Base, which extends Parent, should offer its own property plus y and z, but x also appears. A hidden property should stay hidden further down the chain.

Right now InsightPropertiesReader, when no cached map exists for the parent, reads the parent element with readPropertiesElement into a fresh map, following the parent's own extends chain. It caches that map in elementPropertiesMap under the parent's name and copies it into displayablePropertiesMap. The parent's hidden attribute is never applied to that map, so x from Grand passes through Parent into Base. I call removeHiddenProperties on the parent map, with the parent node, before caching and copying it. Doing it at that point fixes the cached entry too, so later lookups of Parent also come back without x. I should still check that the cached path applies hiding in the same way.

Hiding runs only when the parent map is non-empty. That is enough, since an empty map has nothing to hide. The test builds Grand with x and y, Parent extending Grand with hidden='x' and its own z, and Base extending Parent with own. It checks that the sorted keys for "base" are exactly [own, y, z].